The VIP growth level page no longer builds against the app's current shared UI pieces. The full-screen wrapper, status bar helper, header, member info card and the no-ripple click modifier now have different locations, type parameters or argument names. The page also only works when hosted directly by an AppCompatActivity, and crashes otherwise. Please bring the page in line with the current shared components so it compiles and renders as before. It should accept any ComponentActivity host while still sharing the activity-scoped ProfileViewModel, and it should keep deciding membership the same way.

Today GrowthLevelPage casts LocalContext.current to AppCompatActivity and passes that activity to hiltViewModel, so every screen that does the same shares one ProfileViewModel. The rest of the page calls the shared helpers by signatures that have moved on. It imports noRippleClickable from app.util and calls StatusBarStyle with a named isDark argument. It calls BaseFullScreen without a type argument and builds NormalHeader with rightText, contentColor and imgResource. It draws the member card through a lowercase vipMemberInfoCard that takes portraitUrl, nextLevelGrowth, type and level. The sibling growth value page needs the same kind of realignment (package moves, BaseFullScreen<BaseViewModel>, a content slot on NormalHeader, renamed EmptyState parameters), so this is a shared API shift and not a bug local to this file.

The fix is to follow the current APIs rather than reshape them. BaseFullScreen now comes from unnamed and needs an explicit view model type, so I pass BaseViewModel as the growth value page does. The header's trailing slot is now content and its text colour is textColor. There is no longer an image resource parameter, so the bg_top_img_vip1 background is no longer passed to the header. I should check that the page still looks right without it. The card becomes VipMemberInfoCard, with portrait and targetGrowth replacing the old names. The old type = 1 maps to level = 1, and the real grade moves to memberLevel. It is easy to swap these two by mistake, so I want to map them carefully.

For the host cast, I widen it to ComponentActivity, not LocalViewModelStoreOwner. Keeping the activity as owner preserves the shared activity-scoped state that other screens rely on. ComponentActivity is the narrowest activity type hiltViewModel needs, and AppCompatActivity hosts still pass. The comment above the cast still names AppCompatActivity and needs a look. The page probably relies on an isMember check on UserInfoEntity that it can no longer reach, so I define a private extension: a user is a member when memberType is anything but "NONE". If memberType can be null, that rule counts a null as a member, which is worth confirming.

Tests should confirm that isMember returns false for "NONE" and true for other types. The card should receive currentLevel as memberLevel, and the nextGradeMinGrowth fallback of 0.0 should still reach targetGrowth. The page should open under a plain ComponentActivity without a ClassCastException.